The EMF implementation classes in the process model, ProcessParameterImpl among them, hard-code feature IDs as bare integers (0, 1, 2, 3). These numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. They stay correct only while the metamodel's feature order never changes, and a reader can't tell which feature a number refers to. The feature IDs should instead come from the named constants that the process package defines. Then the code reads clearly, follows the package's feature ordering, and cannot quietly drift out of step with the model.

Right now ProcessParameterImpl has four attributes: name, type, description and defaultValue. Each setter fires an ENotificationImpl with a literal feature ID from 0 to 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 to 3 and send anything else to super. As things stand the mapping works, because the fields sit in that order and the class extends EObjectImpl directly, so the feature IDs probably start at zero. The trouble is that the numbers are magic. Nothing ties "2" to description except where it appears.

What actually goes wrong is the risk of drift. If someone adds a feature, reorders them, or gives this class a supertype with its own features, the package's feature IDs shift but these literals don't. The notifications would then report the wrong feature, and the reflective switches would read or write the wrong field with no error. Listeners, adapters, the edit framework and serialization all rely on those IDs matching the package's metadata. The sibling classes have the same issue, including SimpleVariableImpl, CorrelationSetImpl and NoteImpl, and they are being fixed the same way.

The fix is to use the constants ProcessPackage already declares, PROCESS_PARAMETER__NAME, __TYPE, __DESCRIPTION and __DEFAULT_VALUE, everywhere a literal appears. I could cast a wider net and look each feature up at runtime through the package's EAttribute objects, or rely on eDerivedStructuralFeatureID, but that is heavier and breaks from the usual EMF generated style. Since the package interface constants are compile-time ints, they still work as case labels in switch statements, so the control flow stays exactly as it is. ProcessPackage should already be reachable from this class, but I'll confirm the import compiles.

I need to be careful about the mapping itself. Each constant has to replace the literal it matches: NAME for 0, TYPE for 1, DESCRIPTION for 2, DEFAULT_VALUE for 3. I'll check the constant values in ProcessPackage so behavior doesn't change by accident. If any constant turned out to differ from the literal, the current code is already wrong for that feature, and switching to the constant would fix it. Either way the constants are the authority. The fall-through calls to super.eGet, eSet, eUnset and eIsSet for unknown IDs stay as they are.

There are other spots to cover in related classes. The containment references in SimpleVariableImpl and NoteImpl also use the literal inside EOPPOSITE_FEATURE_BASE - n for eInverseAdd and eInverseRemove, and those need the constant too, or the inverse bookkeeping will fall out of sync. The EObjectContainmentEList constructor in CorrelationSetImpl takes a feature ID as well. NoteImpl may need ActivityPackage imported for any feature IDs that belong to the activity package. ProcessParameterImpl has no references, so it only needs the attribute changes.

For a test, I want to pin down that each setter's notification carries the feature ID of the matching EAttribute in ProcessPackage. An adapter can check that notification.getFeature() resolves to the right attribute. I also want a reflective round-trip: for each of the four attributes, eSet followed by eGet through the package's EStructuralFeature should return the value, eIsSet should go true after a non-default value is set, and eUnset should restore the default and make eIsSet false again.